When the device locale has no region, the country lookup stops at Locale's empty country string and returns "" instead of trying the SIM or other configured methods. An empty answer should count as no answer, so the remaining methods still get a chance to produce a usable country code.

Right now the lookup in PhoneCountryCodes walks the methods in order and breaks as soon as countryIso is non-null. FromDeviceLocale returns Locale.getDefault().country, which is an empty string when the default locale has no region. The comments even spell this out: an empty string is final, so "" is lowercased and returned, and a FromSIM method later in the list never runs. That is the wrong behaviour for a caller who wants a usable ISO code for the image getters.

The fix is to make the loop's stop condition use isNullOrEmpty, so null and "" both fall through to the next method. I'd rather do that once in the loop than special-case the locale branch, because any method could in principle yield an empty string. I also need to reword the KDoc and the two inline comments, which currently say only null moves the loop on. One thing still needs a look: if every method yields "", countryIso keeps the last value, so the lowercasing step probably returns "" rather than null. The KDoc only promises null when methods yield null. A test should pin down the main case: a region-less default locale followed by a method that returns a code gives that code, lowercased. It should also record what comes back when all methods give empty strings.